The moment flow tests only drive MomentModel directly: sign in, post, comment, delete. Nothing checks that a user can actually write a moment on the publish screen and tap Post. Nothing checks that the new moment then appears at the top of the moments list with its date shown. The publish screen's binding used to wire no expressions at all, so the screen path could break without any test noticing. I want a test that goes through the real publish screen and then the real moments list.

Today every test in MomentFlowTest calls MomentModel against the stub server. None of them builds a view. The publish activity's data binding now does real work. The Post TextView calls publishMoment and is disabled while isLoading. The EditText is two-way bound to publishContent with a length limit. That wiring, plus the list rendering a fresh moment with its formatted creation date, is exactly what model-level tests cannot cover. I want one end-to-end test at the UI level, in the same style as the family red-envelope panel test and the voice-room share test.

The plan is to sign in a freshly created account and build PublishMomentActivity with Robolectric. Then I walk the decor view tree to find the single EditText and type into it. Setting the text should push into publishContent through the inverse binding listener. Next I find the TextView whose text equals R.string.moment_publish and click it. Finding views by type and label avoids relying on ids that the layout may not expose to the binding. I wait until the activity is finishing, which is my signal that the post went through.

For the list side, I host MainMomentFragment in a bare AppCompatActivity and commit it now. Then I reuse the shared firstPageList helper on R.id.recycler_view and wait for the MomentListAdapter data to be non-empty. The first item's content must equal the typed text. The row view at position 0 must contain a TextView whose text is moment.formatCreateDate. Comparing against the model's own formatter keeps the test independent of locale and clock.

I need a small recursive View.all() helper that flattens a view hierarchy into a sequence. I keep it private to this test class. The new imports include the moments module's R and Robolectric. The waits matter, because publishing and loading are asynchronous. Using waitFor instead of a fixed idle avoids flakiness. The single() calls also pin the assumption that the screen has exactly one text field and one Post label.